When the location lookup finishes and the region list is updated, the category filter list does not reliably show the new region entries. Once the list is made to refresh, two leftover-state problems appear. The expanded or collapsed state of the brand section (which has a collapse toggle when there are more than eight brands) is lost or shows up wrong after rows are recycled. Region grid cells can also keep a disabled look, an icon, or changed padding from whatever cell last used that view. The filter list should show current region data while keeping the user's brand expansion and drawing each grid cell cleanly.

After requestLocation's results come in, the code builds regionList and calls regionAdapter.setData(3, regionList). It then notifies cityAdapter only when regionExpanded is set. The outer category list adapter is never told anything changed, so the row that hosts the region grid can keep stale content. The fix is to call listAdapter.notifyDataSetChanged() right after setting the region data. That forces every visible row to rebind, and it exposes state the rows currently hold only in their views.

The main one is the brand row at position 0. Whether it is expanded lives only in holder.collapseButton's selected state, and the getView code reads isSelected() to decide between the full brandList and a shortened one. With ListView recycling, the convertView that comes back for position 0 may be a different holder whose button was never selected, or a holder that last showed the brand row may be reused for another position. Either way the user's choice is lost. I don't want a separate click listener just to track this. Instead I record the holder's last bound position. When a holder that was showing position 0 is rebound, I copy its button's selected state into a fragment-level brandExpanded field before reusing it. When position 0 is bound, I apply brandExpanded to the button before the existing isSelected() check. A holder rebound to position 0 again saves and restores the same value, so that case is harmless. The field starts false, which matches the collapsed default.

The grid cells have the same class of problem. In the region case, a single-entry list (a message) clears the background and disables the text. Other branches probably add a compound drawable or adjust padding for the "定位" entry. Nothing puts these back, so a recycled cell can keep them. I'll capture the text view's original padding once, when the cell is inflated, and store it in GridItemHolder. At the start of the region branch, before the size checks, I reset enabled to true, clear the compound drawables, and restore that padding. Capturing at inflation keeps the layout's own padding as the baseline instead of hard-coding numbers. I guard the capture with a null check on holder.text, although the region branch then uses holder.padding without a check, so that layout needs the text view.

A test should expand the brand section, trigger a region update, and check that the brand list stays expanded. It should scroll the brand row off-screen and back and check the state survives. Finally, it should switch the region data between one, two and three entries and confirm no cell keeps the disabled state, icon or padding of another.